When the Elements player is built, only the first OMSDK script tag ends up in the generated page. The session-client and validation-verification plugin scripts are created and then thrown away, so Open Measurement verification can't work. Also, when the connection is lost, the background handler thread keeps running. All OMSDK scripts should be loaded, and the thread should end on that failure path.

In ElementsConfigRunnable, three HTMLFactory.formHTMLTag calls produce generic script tags for the OMSDK plugins. Only the first result is stored, as omsdkOne. The session-client and validation-verification calls run, but their return values are dropped. As a result, the HTMLStruct body is just strBody + omsdkOne, and the page never loads the other two scripts. The fix is to bind those two results, as omsdkTwo and omsdkThree, and append them in order after omsdkOne when building the body. That order follows the order they're declared in, which probably matters if each later script depends on the earlier ones. I'll keep Mode.scriptInBody and the struct's other fields as they are.

Separately, in the early-return branch that posts notifyConnectionLost to the main looper, handlerThread is never quit, so it keeps running after the failure. I'll call handlerThread.quit() before returning. Posting to the main-looper Handler happens first, so the notification isn't affected. The other return paths should also get a look to see whether the thread is released there. A test should check that the generated HTML contains all three OMSDK script URLs, and that the thread stops after a connection-lost failure.